The cat game has three slider and timer glitches. Touching where the slider sits enters alt mode even when the normal background is up and the slider is not drawn. The slider moves only in whole-pixel steps, so slow speeds look jerky or cannot be expressed. The idle wait timer also keeps running through a mode, so the rest-pose countdown does not restart afterwards. All three should be fixed.

Right now the touch handler sets altMode whenever a touch-down (evt.type 0) lands in the box from x 320 to 320+98 and y 220 to 220+272. That region only holds the slider when the background is swapped, so a touch there on the unswapped screen starts alt mode with nothing visible. I'm adding swapped to that condition instead of moving or resizing the box, since the slider's placement is fine. sliderY and sliderSpeed are ints, which forces whole-pixel steps. I'm changing them to float. Wherever they meet pixel coordinates or comparisons, such as drawing calls or bounds checks, I'll probably need casts, and I still need to look at those places.

The idle branch sets waitStart only when it is zero and clears inTimedSequence, but nothing resets waitStart while a mode runs. I'm adding an else on that outer branch that clears timerStarted and zeroes waitStart, and I'm updating the comment to match. A test should check that a touch in the box doesn't set altMode when swapped is false, and that the rest-pose delay is measured from when a mode ends.